When loading the user's details from the database fails during login, the login endpoint still issues a token and reports success. Instead, a database failure should end the request with an internal-error result, so a client never receives a token for a user whose details could not be read.

In the login method, a HibernateException while fetching user information is caught, logged with the principal's name, and marked with ResultUtils.internal_error(result). Execution then continues past the catch. The code copies authUser's id into sysUser, calls tokenManager.addTokenHeader to issue a token, stores that token on sysUser, and finally puts sysUser into the result with ResultUtils.ok. That last call overwrites the internal error, so the caller sees success and gets a token even though the lookup failed.

The smallest fix is to return result directly from the catch block, right after internal_error is set. This skips token issuance and the ok status in one step, and the success path stays as it is. I also need to update the two comments that describe the old fall-through behaviour. A test should force a HibernateException during the lookup, then assert that the result carries the internal-error status, that no token header is added, and that addTokenHeader is never called.